FreeEveningSerializer does not line up with the kotlinx.serialization serializer contract, so it cannot be used to write FreeEvening entries. Its serialize method takes the wrong encoder type, and its optional-note check does not say which element it is asking about. Entries should encode correctly and respect the format's default-encoding settings.

Right now serialize is marked @Override but takes a CompositeEncoder, while the serializer interface declares serialize with a plain Encoder. So the method probably does not override anything. It also calls beginStructure on that parameter, which belongs to Encoder. I'll change the parameter to Encoder and import it. The CompositeEncoder returned by beginStructure still does the element writes. The note check calls shouldEncodeElementDefault with only the descriptor. The real method also takes the element index, so the format can decide per element. Note is element 2, matching the index already passed to encodeNullableSerializableElement, so I pass 2. The required memberId and day elements have no such check.

LevelsSerializer and CheckinSerializer have the same two faults and need the same fix, each using its own element indices. A test should pin down three cases. A null note with defaults off produces no note field. A null note with defaults on writes note as null. A non-null note is always written.